Hiding one VIP guest sometimes hides others too: a guest whose ID is the tail of a hidden ID (hiding 12 also hides 2) vanishes from the list and cannot be hidden on its own. Separately, a failed passcode request is swallowed silently with no message, and update failures show a JSON-quoted message. Users should see exactly the guests they chose and readable errors.

Hidden guest IDs live in the "hiddenguests" preference as a string where each ID is followed by "|", like "12|34|". Both the guest list filter and the hide routine test membership with indexOf(id + "|"), which matches any stored ID that merely ends with the same digits. So "2|" is found inside "12|". The list then drops guest 2, and hiding guest 2 is refused because it looks already hidden. I want to keep the stored format rather than migrate users' preferences to a set or a split array. I'll prepend "|" to the stored string and search for "|" + id + "|", which anchors both ends. The first entry gets its leading delimiter from the prefix, so no special case is needed. The same check has to change in both places or they will disagree. A test should hide 12, then confirm 2 still shows and can be hidden, and that hiding 12 twice adds one entry.

Two smaller fixes are also needed. The passcode method's catch block is empty, so the caller gets no _message and may get a partial passCode. I'll set a generic retry message and clear passCode. On update failure, _message is g.toJson(resp.Message), which wraps the text in quotes and escapes it. I'll assign resp.Message directly.